The note sync endpoints in OcsApi return read-only lists of books, upload results and notes. Callers need to modify these results: they append, remove and pass them on as mutable collections. Today that forces casts or copies. The API, and the listener and adapter signatures around it, should line up so sync data flows through without conversion.

Three sync calls in OcsApi wrap their payloads in Kotlin's read-only List: the full download of BooksEntity, the upload results of UpNoteResultEntity, and the down-sync of NotesBean. Downstream, NoteSynResponseListener.syncNoteListSuccess expects a NoteResponseWrapper<List<BooksEntity?>?>. Some of that code probably wants MutableList, so the types don't line up cleanly. I'll declare the Retrofit return types as MutableList. Gson deserializes into an ArrayList anyway, so the runtime object doesn't change. Only the declared type does. Non-null elements match what the server actually sends. The rest of the code then sees a mutable, non-null element list.

The listener signature has to become NoteResponseWrapper<MutableList<BooksEntity>>? to match. Callers that only read can take plain List, which MutableList satisfies. That covers OcsBookNoteAdapter, the pager and search adapters, and the DAO lookups by guids and ocsUnit. The error-message parameters become nullable because a failure may carry no text. I still need to check every implementer of these listeners and DAOs, since they all must change together. A test should parse a sample sync response and check that the list can be modified and holds the expected entities.